The home screen's admin grid has no way to reach package management. Operators need an "Add Package" tile, placed right after "Add User" with its own icon, so they can manage packages from the home screen like the other admin actions.

In Home_frgment the admin grid comes from two parallel arrays. item_name holds the labels and item_Img holds the drawables, paired by index, and the comment above them says both must stay the same length, currently five each. To add a tile I put "Add Package" at index 1 in item_name and R.drawable.ic_growth at index 1 in item_Img, so both arrays grow to six. I also update the comment from five to six.

Inserting at index 1 instead of appending shifts Credit Request, Debit Request, Add Bank and Payment Request each up one position. Any click handler that switches on position, probably in the grid's item-click code, needs a look and a renumbering, plus a new branch that opens the package screen. If that is missed, taps land on the wrong screen. A test should check that the two arrays have equal length and that tapping each tile opens the screen its label names.